After signing in, the app saves the user's tag and PIN in a folder on shared external storage. The PIN should instead be kept in the app's own private storage, so that it does not sit in a shared folder. The device UDID file can stay where it is.

Today the private `writeFile` helper always builds its folder from `Environment.getExternalStorageDirectory()` plus the `R.string.app` subfolder. Both `cred.txt` (tag~~PIN) and `udid.txt` go through it, so the credentials end up in that shared folder. I could add a second, near-identical writer just for credentials. Instead I'll pass the base folder into `writeFile`: `writeToSDFile` gives `getFilesDir()` and `writeUDIDToSDFile` keeps external storage. That keeps one code path for mkdirs and the writer, and leaves the UDID location as it is. Whatever else reads `udid.txt` probably still expects it there, which is worth a quick check.

The reading side has to move with the writing side. `readFile` in DemoActivity builds the same path from external storage, so it must switch to `getFilesDir()` as well. Otherwise sign-in state silently stops being found. The test should grant WRITE_EXTERNAL_STORAGE, so that the file missing can't simply be blamed on a denied permission. It should then sign in and assert that `cred.txt` does not exist under the external app folder, while the normal sign-in flow still reaches the server list.